The Bluetooth printer native module does not reach JavaScript through the path React Native actually uses. React Native only registers native modules that a package hands it, and the app has no such package for the printer, so the JS side has nothing to call as `BluetoothPrinter`. The module's own tests construct it directly, so they pass without ever proving it is registered. The printer support should be exposed through a package the app can register, under exactly the name `BluetoothPrinter`, and the tests should exercise the module the way React Native receives it.

Today `setUp` builds `BluetoothPrinterModule` straight from a `ReactApplicationContext`. That checks the Bluetooth behaviour (SPP connect, the channel-one fallback, `CONNECT_ERROR` when both fail, paired devices, byte printing) but skips how the module gets into the app. React Native asks each registered `ReactPackage` for `createNativeModules` and exposes the results by `getName()`. Without a package, the module exists in Kotlin but JavaScript never sees it.

I'll add a small package that returns a list holding only the module and no view managers. Then `setUp` gets the module from that package instead of constructing it, taking it with `single()` and casting it with `as`. I could keep the direct construction and test the package separately, but then every Bluetooth test would run against an object made in a way the app never uses. Going through the package means each test also shows that the package hands over exactly one printer module. I'll keep the returned list in a field and add a test that the names are exactly `BluetoothPrinter`, since that string is what JS looks up and a typo there would break the app while every other test passes. I'll also write a JVM example that plays React Native's part: it pulls the module from the package by name and calls it as JS would, with Robolectric standing in for the phone and printers. The app's package list still needs a look, because the module stays invisible until the package is registered there.

While I'm here I'll tidy a few things. `sppSocket()` builds the SPP UUID, but Robolectric's shadow device returns the same socket whatever UUID is passed, so passing null is more honest, with a comment saying so. That also drops the `java.util.UUID` import. I'll trim the `connected()` checks that aren't the point of their tests: the initial false in the SPP test, the true after the fallback, and the false after the double refusal. I should confirm that `isConnected` is still covered where it is the subject, especially the not-connected-at-start case.

`TestPromise` currently settles through one helper that writes value, code and message together. I'll split it so that `resolve` sets only the value and `reject` sets only the code and message. The two-argument `reject` will delegate to the three-argument one, so each test reads just the fields that apply. The existing tests that read `.value` or `code to message` should behave the same after this.